The commodity request code builds its "credit" and optional "param" body fields through the general ParamEntity type. With the parameter entity classes being reworked across the processors, these fields should be configured through the concrete send entity, while sending exactly the same body as before.

Today the commodity request declares its body fields as ParamEntity, assigns them a new ParamSendEntity, sets the name and body, and adds them to a List<ParamEntity>. The "credit" field always goes in. The "param" field goes in only when extraParam is not empty. The entity classes are being reworked, so I no longer want callers to depend on the abstract type to set name and body. The other processors get the same treatment. I still need to check exactly how ParamEntity's setters end up: FriendRequests keeps the abstract type but moves its loop inside the try, which hints that calls through ParamEntity may now throw. So typing the locals as ParamSendEntity is the narrowest fix.

The list stays List<ParamEntity>. That still works because ParamSendEntity was already assignable to ParamEntity. Nothing about the request changes. A test should pin down that the body still carries "credit" with selfCredit, and that "param" appears only when extraParam is non-empty.